MQTT order requests across the app set order_id from bare integers such as 1207, 1208, 1212 and 1215. The materials protocol and several fragments and activities do this. Nothing shows which printer command a number stands for, and the same id is typed again in several places. The ids should come from one shared, named source so a command can be recognised at a glance and changed in a single place.

The materials protocol has three places that set order_id from literal numbers. sendFeedAction uses 1215 for the external-rack filament control request and 1208 for the multi-box feed request, and setDryingStatus uses 1207 for the dry request. The same numbers appear again in MultiColorBoxFragment, HeadToolsFragment and ExternalRackFragment. The slot-info editor uses 1211, and the print-start paths use 1. Comments in those fragments already have to explain that the ids match the response subscription keys. That is the real risk: a request id and its response handler drift apart because each one spells its number independently.

I'll point every send site at named constants in MQTTConstants, in the publicbean package that other mqtt types already come from. That is better than private constants per class, because the id is a wire contract shared across modules. The names follow the existing convention, including COMMAND_ID_FILAMNET_CONTROL with its spelling as it is, so the name stays consistent across every call site. The values must be unchanged, with each constant equal to the literal it replaces. A test should assert each constant's numeric value so the wire protocol can't shift quietly. I still need to check whether the subscription keys in createObserver and subscribeMqttEvents use the same constants, or whether they keep their own literals.